The gradient helper used by the fighters card background has a generic name that hides that it blends exactly two colours. That gets in the way of adding other gradient styles. The card's look must not change, and its call site must follow the clearer name.

Right now `fightersCardBackground` draws its lower fade with `LinearGradientTopBottom`, passing `startColor = GradientStart` and `endColor = CardBackground`. It spans the bottom 71% of the inner box and fades into `CardBackground`, the outer fill, so there is no visible edge. The helper is the only thing changing. In the gradients package I am giving it a name that says it takes two colours, which probably leaves room for a variant with more stops beside it. I could instead keep the old name and overload it. But two overloads with defaulted parameters could resolve ambiguously at call sites like this one, and an explicit name is easier to read.

This call site only needs the new import and the new name. The `startColor`, `endColor` and modifier arguments stay as they are, so the rendering should be identical. Every other caller of the old name needs the same update. I still have to search the project for them, since a leftover reference would break compilation. A test, or a preview or screenshot comparison, should confirm that the card background renders the same as before.